TrackrItem misbehaves in a few places. describeContents() reports a non-zero value that is not a valid Parcelable content flag. hashCode() can disagree with equality for items matched by Bluetooth address. getFreeBatteryUrl() can fail when an item has no tracker ID. All three should behave correctly.

describeContents() currently returns SERIALIZATION_ID. The Parcelable contract expects a bitmask of special content kinds, such as file descriptors, and this class has none, so it should return 0. hashCode() mixes in trackrId even when bluetoothAddress is set. I infer that equals() treats two items with the same address as equal regardless of trackrId, though I still need to check that. If so, equal objects can hash differently, which breaks HashMap and HashSet lookups. I keep the address as the primary key and fold in trackrId only when the address is null. That keeps the hash consistent without dropping trackrId for address-less items.

getFreeBatteryUrl() calls containsKey(getTrackrId()) directly. Depending on the map type behind freeBatteryUrl, a null key may throw, so I guard for null first and return the empty string.

Tests should check three things: two items with the same address but different trackrIds hash equally, describeContents() returns 0, and getFreeBatteryUrl() returns "" when trackrId is null.